The insights comparison fragment imports its tooltip pieces from several packages that disagree with each other. TooltipListener, TabItem, Tooltip and the ToolTip animation, builder, manager and position types each come from a different path. It also pulls its color resources through a bare `R.color` import instead of the app's own R class. These are stale references, and the insights screens need to compile against the one shared tooltip location and the app's resources. The aim is for every insights fragment to share a single, consistent tooltip API.

Right now this fragment imports TooltipListener from app.core.tooltip.listener and TabItem from app.tooltip. Tooltip comes from app.main.common.widget, and ToolTipAnimation, ToolTipBuilder, ToolTipManager and ToolTipPosition come from app.core.common.widget.tooltip. Colors come through a plain `import R.color`. The sibling insights fragments reference yet other locations for the same names, such as core.tooltip and app.cricket.common.view. Some of them even pull R from third-party libraries like com.luck.picture.lib. The tooltip code now lives under app.core.common.tooltip, with most of the types nested inside Tooltip, so these scattered paths no longer resolve to one implementation.

The fix is to point every import at that location. TooltipListener, TabItem, ToolTipAnimation, ToolTipBuilder and ToolTipPosition become nested members of app.core.common.tooltip.Tooltip. Tooltip itself and ToolTipManager sit directly in app.core.common.tooltip. I have to keep ToolTipManager top-level and not nest it, because that is how the other fragments reference it. The color import becomes com.norvirex.norvirex.R.color so the resources come from the app module. Because only the import paths change and the simple names stay the same, the body of the fragment should not need edits. That holds only if the nested types keep the same members and signatures as the old ones, which still needs a look. In particular, the fragment presumably implements TooltipListener, so its callback signatures must still match.

The other insights fragments get the same treatment at the same time so they agree. TeamInsightsFragment also drops its PictureR and PaytmR aliases in favour of the app's R. There is no real runtime behaviour to test. The check is that the module compiles and that the tooltips and colors on the comparison screen still render as before.